The Mine screen keeps getting change notifications after its view is destroyed. Calling subscribeData again also piles up duplicate user and message subscriptions. Stale callbacks keep arriving and the fragment is retained. Each view lifecycle should hold exactly one live subscription of each kind, and after onDestroyView the fragment should receive no further notifications.

MineFragment's onDestroyView only cancels userSubscription and messageSubscription, calling a() on each, and skips whichever is null. It never detaches the fragment from DataChangeObservable. The singleton therefore keeps a reference to the fragment after the view is gone, and it can still deliver updates into a destroyed view. That is probably also a leak. A second problem sits in subscribeData: each call overwrites both subscription fields without cancelling the old ones, so repeated calls, such as when the view is recreated, leave orphaned observers that keep firing.

The fix is to call DataChangeObservable.getInstance().deleteObserver(this) in onDestroyView. subscribeData should also cancel any existing subscription before creating a new one. The null checks are needed on the first run, when both fields are still null. Cancelling first keeps subscribeData idempotent without extra state, and it does not depend on callers being careful. The sibling MineFragment gets the same treatment with ObservableManager and cancel(). Tests should check that calling subscribeData twice leaves one active observer per query, and that after onDestroyView the observable no longer notifies the fragment.